Migrate-aware task behaviors currently have to override handleModelEvent themselves, check for the migrate event code, and call onMigrate by hand. Otherwise a migrated job never reaches them. The engine should deliver a migrated job straight to onMigrate of a migrate-aware behavior, so behaviors only implement onMigrate. The test behavior should rely on that.

Right now the service schedules a model event with PmBpelMigrateAware.MIGRATE_EVENT_CODE on the toTask, with the fromTask as source and the data attached. After that, the event goes to the behavior's handleModelEvent like any other model event. In the test, AlarmTaskBehavior overrides handleModelEvent, ignores other codes, casts the source to PmTask, calls onMigrate and then super.enter. Any migrate-aware behavior has to copy this plumbing, and one that forgets it silently drops the job. I'm making ImBpelMigrationServiceImpl an IpmModelEventInterceptor. Its interceptEvent looks up the target's behavior. If the behavior is not PmBpelMigrateAware, it returns true and the event goes on to handleModelEvent as before. Otherwise it calls onMigrate and returns false so the event stops there. I still need to check how the interceptor gets registered with the event directors for this event code.

In the test, the handleModelEvent override becomes redundant. onMigrate has to take over passing the token on, so it records the migration and calls super.enter on the toTask with a null event. I should confirm that TaskBehavior.enter accepts a null event. The test should pin down that MIGRATED gets one entry with the from and to URIs and the data, and that the process still finishes, which proves the token moved.